In the sentence-segmentation exercise, a failed server check of the learner's answer leads nowhere: the answer is never judged. When the server check fails, the answer should be checked on the device instead, so that the learner still sees the result.

Today ReviewSuccessAction is a Function0 that carries a kind, a PoemHomeResponse and a MemorizationHomeFragment. Whatever the kind, invoke runs a PoemPageAction on the fragment with code 7. ExerciseSentenceSegmentView has nothing it can hand in as its failure callback that would judge the answer locally.

I am reusing this class rather than writing a new one. It already carries a kind, so I give it a kind 4. That kind holds an AnswerPanelBase and the answer string, and it gets a constructor that fills the other fields with null. In invoke, kind 4 casts the panel to ExerciseSentenceSegmentView and calls its static evaluateAnswer with the answer, then returns early. The existing path stays as it is for every other kind. That includes the fact that it doesn't check for a null fragment.

The cast means kind 4 must only ever be built with an ExerciseSentenceSegmentView. evaluateAnswer probably still needs to be added to that view, and the view has to pass this action as its failure handler; both still need a look. A test should show that kind 4 calls evaluateAnswer with the stored answer and never reaches PoemPageAction.